The observer callbacks in the password step of the join-up flow use cryptic parameter names like "ugh" and "wh". These tell a reader nothing about what each value means. Rename them to descriptive names so the screen's error handling is easier to read and maintain. Behaviour stays the same.

In InputUserNamePassFragment, three anonymous Observer objects watch mVm. The one on networkExceptionEvent takes an Exception named "ugh" and ignores it, calling only showOops(). The ones on isPasswordError and isPasswordBlacklistedError take a Boolean named "wh". When it is true, each shows an ErrorAndAlertDialogs alert with its own title and message strings, and false shows nothing. The names are unclear and make the true/false meaning hard to see. I'll rename the exception parameter to "exception" and the Booleans to "show", since true means the alert is shown.

This is a rename of onChanged method parameters only, so nothing outside each onChanged body refers to them. I'll keep the anonymous object form rather than switching to lambdas, which keeps the work to names alone. Probably the other fragments in the flow use the same style and need a look. No behaviour changes, so existing tests should still pass as they are.